Clean up dead code in the music list adapter. Its getView looks up a file-type ImageView for each newly inflated row, but nothing ever uses it. The unused lookup and its import make the row-binding code harder to read and should go, without changing what the list shows.

In MusicListAdapter.getView, when no recycled view is passed in, the code inflates R.layout.music_list_item and creates a MusicViewHolder. It then calls findViewById(R.id.filetype) into a local ImageView named file_type. That local is not stored in the holder and is probably not used after that, so it only adds a lookup per inflated row and an ImageView import that nothing else needs. The nameText and albumText bindings into the holder are the real work, and they stay as they are.

I could move the ImageView into the holder, but nothing sets an icon on it, so that would only carry the dead field further. I'll drop the local and the import and leave the layout alone. The filetype view probably still lives in music_list_item, and I should check whether anything else references it before touching the XML. This matches the wider cleanup of unused locals and unclear names elsewhere, like the unused TextView in AUXActivity. A quick check should show rows still display the file and album names, both on first inflation and on reuse.